In the alarm list adapter, the label text size is set with a bare numeric unit code (2) that only a comment explains. Across the app, the magic numbers used for units and SDK levels should give way to named framework constants, so the code reads clearly without relying on comments.

Right now getView sets holder.label's size with setTextSize(2, Integer.valueOf(...textsize)). The comment above it explains that unit 2 means scale-independent pixels. The behaviour is correct, but the literal is opaque, and the comment is the only thing that ties the number to its meaning. The framework already defines TypedValue.COMPLEX_UNIT_SP for exactly this value. Using it keeps the call behaving the same while making it self-describing, so I only need to add the android.util.TypedValue import. The comment's note that "textsize" must be an integer string still holds, since the Integer.valueOf parsing stays as it is.

This is part of a broader cleanup that swaps raw SDK numbers for Build.VERSION_CODES names (N, KITKAT, KITKAT_WATCH, O_MR1) in the other adapters and activities. None of these edits should change runtime behaviour. A rendering check that the label still scales with the user's font-size setting is enough.